The coaching intervention model still carries getters and setters for status, intervention, version, submission id, created date and updated date that nothing in the app calls. They clutter the class and hide which fields actually matter. Remove the unused accessors without changing behaviour.

CoachingInterventionModel is a Parcelable with public accessor pairs for status, intervention, version, submissionId, createdDate and updatedDate. As far as I can tell, nothing in the app calls any of them. The driverName accessors and everything after them are still used, so those stay. I'm dropping only the accessors, not the fields. The Parcel constructor and writeToParcel probably read and write these fields directly, and JSON mapping probably fills them by field name rather than through setters. Removing the fields would change the parcel layout and the parsed data.

This is part of a wider cleanup of dead accessors and constructors across the model classes. CoachingSessionActivity no longer sets a submission id from the save response, for example. Before I delete anything, I still need to search the whole project for each accessor name, including callers in Kotlin property syntax, data binding expressions and reflection. The test is simply that the project builds and that a parcel round trip keeps every field.